On the select-loan-amount screen, if the user taps a chip or edits the amount after submitting but before the redirect arrives, the loan details screen opens with the edited amount rather than the one the request was made with. The details screen should always show the amount that was actually requested, so it matches the loan being processed.

Right now `enteredAmount` re-parses `binding.amountInput` text on every access. `submitAmount` calls `viewModel.launchRequest(enteredAmount)`, and later the redirect handler reads `this.enteredAmount` again when calling `LoanDetailsFragment.show`. The existing comments even describe this on purpose: the amount reflects the input at navigation time. That is the bug. The request runs asynchronously, and any chip pick or manual edit made in between changes what gets passed to the details screen, so the details no longer match the request.

I'll keep `enteredAmount` as the live reader, since other code probably still wants the current input. I'll add a private field that `submitAmount` sets once and then passes to `launchRequest`, and have the redirect handler pass that stored value to `LoanDetailsFragment.show`. An alternative is to carry the amount on the redirect event itself. That would mean changing the view model and other files, and a fragment field is enough here. One edge case needs a look. The field starts at 0 and is not saved across recreation, so a redirect delivered after the fragment is recreated would probably pass 0. The early return on an empty URL stays as it is. The comments also need updating. A test should submit one amount, change the input, deliver a redirect URL, and check that the details screen receives the submitted amount.